The render-page tests repeat the same page setup in each test. Each one builds a ParentActivity, makes a FrameLayout container with the container id, sets it as content, commits a RenderPageFragment and calls entryConfigRender for business type 3 with a form ID. Only the form ID differs between tests. The copies make it easy for the setup to drift, and they bury what each test is actually checking. I want that setup written once, so every test gets a fresh page showing a given form the way a booking page embeds it. The tests must keep asserting exactly what they assert now.

Both tests I am touching copy the same block. It builds a ParentActivity with Robolectric and creates a FrameLayout with id R.id.container, which it sets as the content view. It then commits a RenderPageFragment into that container with commitNow. Finally it calls entryConfigRender on a ConfigRenderCompont, passing an InQueryEntFormConfigParam("T1", "E1", 3, formID) and the container. The first test uses "F1" and the second uses "F2". Apart from that ID the blocks are identical, so the duplication is the whole problem.

I plan to move this into a private static helper that takes the form and the form ID and returns the activity. The caller still creates the ConfigRenderCompont itself. The second test calls entryConfigRender a second time on the same instance to check that re-rendering does not add more fields, so the test needs to hold that instance. That is why the helper takes the form rather than creating one inside. I considered having the helper return the component and find the activity some other way, but tests need the activity to look up views, so returning the activity is simpler.

The second render call is the one awkward spot. It used to pass the local `container` variable, which now lives only inside the helper. I will get it with activity.findViewById(R.id.container). The lookup should return the same FrameLayout set as content, as long as nothing else in the view tree, such as the fragment's layout, reuses that id. I will keep the param values literally "T1", "E1", 3, "F2" so the re-render is the same request as before. The setup order inside the helper stays exactly as it was: the fragment is committed before entryConfigRender runs. I am not changing it, since the render probably depends on the fragment's views already existing.

The assertions do not change. The first test still waits with LocalGateway.idleUntil until the main_view adapter is non-empty, then checks the fields. The second test still waits, re-renders, and asserts that the adapter count is 1 and that ll_render_page is VISIBLE. No production code changes. The tests should pass exactly as they did, which shows the refactor kept their behaviour.